The compass screen has two lifecycle problems. If the compass view is laid out to zero size and then back to its normal size, it should keep drawing the same heading, but it does not reliably do so. Rotating the device while the calibration dialog is open should leave exactly one sensor listener for that dialog, not a duplicate. Both should hold across layout changes and recreation.

The compass test already checks that the drawn compass in Taipei shows -90 minus the declination. I want a second check that collapses the view to nothing with layout(0, 0, 0, 0) and then restores its earlier width and height. After that, the drawing should be the same list as before. A zero size probably breaks some derived state, for example a radius or scale computed from the size that never gets recomputed. So the view's size-change handling needs a look, and it should rebuild from the new size each time instead of only on the first layout.

For calibration, opening the dialog adds one listener. After controller.recreate() the count must still be listeners + 1. A dialog fragment that registers in onCreate or onAttach without unregistering when it is destroyed, or that registers again on restore, would leave two. I need to check where CalibrationDialogFragment registers and unregisters so the pair follows the fragment's lifecycle. The test should pin the count right after the dialog opens and again after recreation, then cancel the dialog as it does today.